When the app sees a wrong-way driver, either the user's own vehicle or another one, no voice warning is spoken through the TPS incident announcer. Both cases should be read aloud in the same incident-announcement wording as other TPS warnings, so drivers hear them hands-free.

Today the announcer already builds a TTS string for TPS warning types and hands it to a playTts callback. The wrong-way cases have no path that produces speech. FlagTtsAnnouncer and TpsTtsAnnouncer call tpsManager.setFlagListener and setTtsListener with a callback that launches AudioManager2 playback in tertiaryFlow. Those calls need an implementation in this class, probably through an interface it implements, which I still need to check. I will implement both overrides so each one speaks right away. The "I am the wrong-way driver" text goes through setTtsListener, and the other-driver text goes through setFlagListener.

Both overrides build their text the same way. Each one resolves the warning string via resourcesManager.getString and wraps it in the TpsStrings.INCIDENT_ANNOUNCEMENT template through FormattedString.factory.ofResourceWithArgs. Because of that, I will route both through one private helper, announceWarning, and avoid copying the formatting. The callers register again on every qualifying event, so each event speaks exactly once. The listener returns without waiting for audio. A test should check that each method invokes the callback once, with the template filled in with the right warning string, and that the two strings are not swapped.